The video player activities hold the formatted total duration in a field misspelled as "tatalTime". The name makes the time-display code harder to read and search. It should read "totalTime" in the full-screen player, and in the regular player too, so the two stay consistent.

In VideoFullPlayActivity, the private String field tatalTime is assigned in the onPrepared callback from formTime(vv_video.getDuration()). It is read in the handler branch that sets tv_time to the elapsed time, then "/", then the total. The spelling is simply a typo. Nothing outside the class touches the private field, so renaming it to totalTime changes no behaviour. The same three spots need it: the declaration, the assignment in onPrepared and the read in the handler.

VideoPlayActivity has the same field with the same typo. It also has a comment that names the field, so I rename both there too and keep the two players aligned. Before onPrepared runs, the label still shows "null" for the total, and that stays as it is. A test only needs to confirm that the project compiles and that the elapsed/total label still formats the same way after preparation.